The player controller drives quality switching with a track-selection policy that decides purely on buffer level. It should move to an adaptive track selection policy kept under the player's own ABR package, and the controller needs to keep building its monitor and behaving the same way.

Right now PlayerController imports BufferBasedTrackSelection from the top-level abr package. It builds its monitor field from that class's Factory, passing initialIndex and the controller itself as the listener. The monitor is probably what feeds qualityIncreaseSubject and qualityDecreaseSubject when the selection switches up or down. The selection logic is moving to an adaptive implementation under player.abr, so the controller has to point at that class.

I'm keeping the controller's wiring as it is and only changing the import and the Factory type. That means the new Factory has to take the same constructor arguments, the initial index and the controller as callback. I still need to check that its callback interface matches what PlayerController implements. Other places that import abr.BufferBasedTrackSelection probably need the same update. A test should confirm the player starts at initialIndex and that quality changes still reach both subjects.